ComposeLambdas no longer fits the interface it claims to implement. ThreeArgFunction now extends Kotlin's Function3 and declares a three-argument invoke, but ComposeLambdas still provides invoke3 and marks it as an override. Callers that treat these lambdas as ordinary Function3 values cannot reach it. Its group-closing calls on Composer also use a method name that does not match the name the rest of the code probably expects. The class should compile against the current interfaces and be callable as a plain Function3, and every kind should return the same text and close its groups as it does today.

ComposeLambdas dispatches on its byte `kind`. Each case casts `first`, `second` or `third` as it needs: `second` is always the Composer. Cases 5 to 7, 10 to 18 and the default case each open a replace group with a fixed key, compute a String from a resource lookup, `formattedString`, `String.valueOf` or `UtilsKt.formatDuration`, close the group with `endReplaceGroup(false)`, and return the text. The entry point is `invoke3(Object, Object, Object)` with `@Override`. ThreeArgFunction now declares `invoke(Object p1, Object p2, Object p3)` and extends `kotlin.jvm.functions.Function3`. So that annotation points at nothing, and the abstract `invoke` is left unimplemented.

The cause is a naming mismatch, not a logic error. The interface settled on the Kotlin function name so that instances can be passed anywhere a Function3 is expected. Other classes are being moved the same way: ClearFlagAction's `provide` becomes `invoke`, SnapshotHandler's `accept` becomes `invoke`, and ComposableCall's `h` becomes `invoke`. The fix here is to rename `invoke3` to `invoke` and keep its body unchanged. One alternative is to keep `invoke3` and add an `invoke` that forwards to it. That leaves two public entry points doing the same thing, and `invoke3` would no longer override anything, so I rename instead. Any remaining direct callers of `invoke3` need a look, and they should switch to `invoke`.

The group-closing calls need the same treatment. Cases 5 to 7, 10 to 18 and the default case pair `startReplaceGroup(key)` with `endReplaceGroup(false)`. I am changing these to `composer.end(false)`, which is probably the closing method on the Composer type these classes now compile against. I still need to check that Composer really exposes `end(boolean)` with the same meaning before relying on it. I will not add an `endReplaceGroup` alias to Composer just to keep this file untouched, because that would be a second name for one operation. The `false` argument stays as it is in every call.

Case 16 is the delicate one. It opens an outer group before branching on the sign of `value`. Each of the three branches (negative, positive, zero) opens and closes its own inner group, and then the outer group is closed. The renaming must keep that order exactly: inner close inside each branch, outer close after. The total number of closes must still match the number of opens. The existing behaviour for negative values is kept as it is, including the comment about `Integer.MIN_VALUE`. The documented failure modes are kept too: ClassCastException on a wrong argument type, and NullPointerException when null is unboxed. Nothing in the dispatch changes, so any kind not listed still falls to the default case with the `defaultLabel` resource.

Beyond this file, whatever builds these lambdas and calls them should now go through the Function3 interface. I need to look for places that cast to ThreeArgFunction and call `invoke3`. Other ThreeArgFunction implementers also have to adopt `invoke`, or the interface change will break them the same way. Other users of `endReplaceGroup` on Composer probably need the same rename, which is a wider search.

A test should call a few kinds through a `Function3<Object, Object, Object, Object>` reference rather than the concrete class. It should confirm the same strings come back as before, for example `String.valueOf` for the plain numeric kinds and the three sign branches of kind 16. Against a recording Composer, it should check that every start is matched by exactly one end with `false`, and that kind 16 produces two nested groups closed inner-first. It should also check that an unknown kind still reaches the default branch.